Several classes, FileEntry's thumbnail loading among them, check strings through a helper named e_2.d, whose purpose is unclear from its name. The string checks should read plainly and rely on a widely known library. The behaviour must stay the same.

In FileEntry.loadThumbnail, the guard `e_2.d(thumbnailToken)` decides whether a new token is generated and `fetchProperty("thumbnail_path", ...)` runs. The comment says the token is cleared only on failure so a retry can run, and that after success later calls send nothing. So the check has to be true both for a token that was never set and for one that was cleared. The name e_2 says nothing about this. I'm replacing it with `StringUtils.isEmpty` from commons-lang3, and the other classes get the same swap, with `e_2.c` becoming `StringUtils.equals`. That way one helper is used everywhere, instead of a local wrapper or Java's own `String.isEmpty`, which would throw on null.

The main risk is semantics. `StringUtils.isEmpty` is true for null and "" only, not for whitespace. I still need to confirm that `e_2.d` behaves the same way and is not closer to `isBlank`. I also need to check that commons-lang3 is on the module's classpath. A test should pin down that a null or empty token triggers exactly one fetch, and that a non-empty token triggers none.